StageDto serialization in StageDtoSerializer needs fixing. The checks that decide whether to write the nullable dueStatusId and dueDate elements do not ask about those particular elements. A stage should round-trip through Json: an absent null field stays absent, and present fields survive decoding and re-encoding.

In serialize, the null-skip guards for dueStatusId (element 4) and dueDate (element 5) call shouldEncodeElementDefault with the descriptor only. Every other generated serializer, such as the new AttachmentDtoSerializer, passes the element index too. The CompositeEncoder method takes a descriptor and an index, so the two-argument call is almost certainly what kotlinx.serialization expects. I am not redesigning the skip logic. A null field should still be skipped unless defaults are requested. I only need to pass 4 and 5, the same indices used in the encodeNullableSerializableElement call that follows each guard.

Related work goes with this. StageDto's constructor should report missing required fields, meaning bits of 79 that are unset in the mask, through the library's missing-field exception instead of a private helper. The test should decode a stage that has dueDate but no dueStatusId, then check that dueStatusId stays null and re-encoding gives back the exact same text. It should also check that a stage missing amount fails with MissingFieldException.